The reservation repository's delete and get calls take custom continuation types (DeleteReservationContinuation, GetReservationsContinuation) instead of the Kotlin continuation typed with the Result and NetworkError the service returns. The repository should match the service's signatures so calls pass straight through and type-check.

Today ReservationRepositoryImpl implements ReservationRepository with deleteReservation taking a DeleteReservationContinuation and getReservations taking a GetReservationsContinuation. It then hands those objects straight to ReservationService. The service, though, declares Continuation<? super Result<DeleteReservationResponse, ? extends NetworkError>> and Continuation<? super Result<ReservationsResponse, ? extends NetworkError>>. Unless the custom types happen to be subtypes of those, the forwarding calls don't line up. Even if they are, the repository's contract hides the real result type. I could add adapters wrapping the custom continuations, but the class comment says it forwards each call unchanged with no mapping. The simplest fix is to type the parameters exactly as the service does.

The interface has to change in step, with the same imports for DeleteReservationResponse, ReservationsResponse, NetworkError, Result and Continuation. Any callers still building the old continuation types need a look, as do the two old types themselves, which probably become unused. A test should confirm that each repository method passes any given id and the continuation to the service unchanged and returns the service's result as is.